Click and callback classes such as PagerScrollAction implement the project's own zero-argument callback interface and return its own unit value. Compose and other Kotlin callers expect Kotlin's standard function type and Unit. These classes should use the standard types so they can be passed straight to those callers.

Right now PagerScrollAction implements unnamed.ValueSupplier2. Its invoke launches a coroutine in the given scope through CoroutineLaunchers.launch and returns UnitValue.INSTANCE straight away, so the scroll finishes later. Kotlin callers that take a Function0 can't accept it without a wrapper. The cleanest fix is to implement kotlin.jvm.functions.Function0 directly and return Unit.INSTANCE. Adapting ValueSupplier2 at each call site would mean more code and a second unit value, and identity checks against Unit.INSTANCE would fail.

The same swap has to happen in every class that uses these types, for example the wallet PagerScrollAction, FansNoticesCallback, MagnifierLambda, Http2WriteTask and the voice hall selectors. Any leftover @Override comment that names ValueSupplier2 should be updated. MagnifierLambda uses UnitValue.value rather than INSTANCE, so I need to catch that form too. A test should check that invoke returns Unit.INSTANCE and comes back before the launched coroutine finishes.